NameMatchInfo's JSON round-trip goes through an unclear helper class `e` from package `com.a.a`, and it relies on single-letter method names. That library should be replaced by the standard Gson API, matching the sibling data classes. Reading the code is hard now, and it depends on a library nobody can identify.

Right now `serializeToJson` builds an `e` from `com.a.a` and calls `a(this)`. `deserializeFromJson` calls `a(string, NameMatchInfo.class)` inside a try/catch that prints the stack trace and returns null. The names are opaque. Judging by the signatures, `e` is probably Gson with stripped names. NameTestInfo uses the same pattern and is getting the same treatment. So the fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. That is better than wrapping `e` in a helper, because a helper would keep the unclear dependency alive.

Behaviour should stay the same. The catch block and its null return are left as they are. The Gson dependency has to be declared in the build, and any other imports of `com.a.a` probably need a search. A test should pin down the round-trip: serialize an instance, deserialize it, and compare the fields. It should also check that malformed JSON still returns null instead of throwing.